Several reflection helpers declare a local as null and then assign it on the very next line. One helper also casts a result to Object only to pass it to String.valueOf. This noise trips static analysis and obscures intent. Tidy these spots up without changing behaviour.

In getLocalPort and getRemotePort, the Integer is first set to null and then immediately overwritten by the result of ReflectionUtility.invokeSimpleGetterRecursiveWithString. The null initialiser is a dead store, so I'll fold it into the declaration. The null check that logs "Unable to get local port" or "Unable to get remote port" stays as it is, and so does the fallback to -1. The same dead store appears for traceparentHeader and tracestateHeader in the JAX-RS interceptor, and I'll collapse those the same way. In the Vert.x DB reflector there is an explicit (Object) cast inside String.valueOf, and I'll drop it as redundant. Other files probably carry the same pattern and are worth a look.

One edge case: removing the (Object) cast matters only if the helper's return type could make String.valueOf pick the char[] overload. I should check its declared return type before dropping the cast. There's no behavioural change, so a test only needs to confirm that ports still return -1 when reflection yields null.